In the web views test, the members page flow picks alice from the search results and then posts an update to her roles. It never checks that the page actually shows her as selected and offers the role rows first. When the role list fails to appear, the failure surfaces later and is confusing. The test should fail at the point where the roles are missing.

The test opens the members page and starts a new search for "ali". It ticks the first result and posts Search again. It then builds the "Update roles" post by looking up row indices with row(page, "roles", "Administrator") and row(page, "roles", "Read"). If the page that comes back after the user is selected does not list alice or does not render the roles table, those lookups are probably what break. The failure then lands in a helper or a later assertion instead of at the step that went wrong. I want an explicit check right after selection that the page contains the selectedUsers span with "alice" and a form:roles:0:selected field, passing the page as the message so a failure prints what was actually rendered.

I am checking for row 0 only because that proves the roles list exists. Which row holds which role is still left to row(). The later steps stay as they are. A related change elsewhere drops direct SQL that forced an asset's state and asserts "Approved" instead. That fits the same push toward asserting the real behaviour the tests depend on.